The route prober's internals are named in ways that mislead anyone reading or changing them. The class that watches the default network is named as if it throttled something. The network handle it reports is called a tunnel. The per-route fingerprint appears as a "config key" in one place and a "label" in another. A field named as a timestamp actually holds a probe epoch. The builder for the S-Protocol probe's JSON config is named as if it made a URI. I want names that say what each thing is, with probe behaviour left exactly as it is, so the availability and caching logic can be reviewed without re-deriving what each name means.

RouteProber keeps a watcher object, called throttler, whose check() starts a ConnectivityManager subscription on its first call and reports the default network. Every later change, or its loss as null, goes into activeTunnel, and generation is bumped. Nothing in it throttles: it is a start-once watcher. The value it hands over, TunnelHandle, only wraps a Network, and its own doc calls that the underlying default network. In AvailabilityResolver and markResult, "is there an active tunnel" really means "is there an underlay network". Calling it a tunnel blurs it with the VPN tunnel the app also runs.

The fingerprint problem is the same kind. recordRoute computes RouteFactory.fingerprint(route) and then stores it as `label` in ProbeTicket and in latestEntries. CachedRoute keeps it as configKey, and AvailabilityResolver compares cached.configKey against a parameter already named fingerprint. All three names mean one value, and the checks in markResult and updateSnapshot only make sense once you see that. lastRefreshMillis is reset to -1L and, in RouteVerifyContinuation, compared against epoch, which is also compared to requestCounter.get(). So it holds a request epoch, not milliseconds. UriBuilder.build puts together a JSONObject config for the probe, not a URI.

I'll rename consistently. Throttler becomes UnderlayWatcher and check() becomes ensureStarted(). TunnelHandle becomes Underlay and activeTunnel becomes underlay. label and configKey both become fingerprint, and latestEntries becomes fingerprints. lastRefreshMillis becomes runEpoch, and UriBuilder becomes RtcConfigBuilder. In AvailabilityResolver, tunnelActive becomes hasUnderlay. The `conn` parameter of markResult becomes `ticket`, to match ProbeTicket. I considered keeping the old names and adding doc comments, or adding typealiases so old call sites keep compiling. Comments drift from the code, and aliases leave two names for one concept, which is the problem I'm fixing. A clean rename across all callers is better, since the compiler finds every site.

What else has to move: RouteVerifyContinuation reaches into lock, requestCounter, runEpoch, underlay and entriesFlow directly, and builds CachedRoute with named arguments. Its fields cacheManager and profileConfig read better as prober and profile. I'll also rename FlagSetter to StartCounter there, because the name should say what the object does with the attempt. MainActivity is Java and calls getActiveTunnel(), so it must switch to getUnderlay(). CachedRoute's field is @JvmField, so any Java code reading configKey directly breaks and needs a look. The Kotlin property getters on RouteProber change for Java callers too. Callers of these names in files I'm not editing still need a check.

Edge cases are about keeping behaviour identical, not about new logic. markResult must still drop a result when underlay is null, when the ticket's generation is stale, or when fingerprints[id] differs from the ticket's fingerprint. Carry-over must still need success, the same fingerprint and the same generation, and the cached entry is discarded when the age is negative or at least 60001 ms. UnderlayWatcher must still skip a repeat report of the same non-null network. The reset path must still write -1L to runEpoch only while no probe is active. None of these conditions change; only identifiers do.

For tests, the AvailabilityResolver cases are worth pinning by result: UNCHECKED with no underlay, a generation mismatch, a fingerprint mismatch, or an age outside the TTL; UNAVAILABLE for an unverified result; AVAILABLE otherwise. A markResult test should show a result is ignored after the underlay changes or after updateSnapshot replaces a route's fingerprint. It should also show that the carried-over state survives a success within the window and resets past it. Those tests keep the rename honest.